The ecards screen's view model lookups for EcardsViewModel, TicketViewModel and TunnelViewModel pass Kotlin class references, while the app's view model factory matches on Java classes. This probably fails to compile against the lifecycle library the project uses. The screen should build and get these view models from the shared factory again, like the other fragments do.

EcardsFragment lazily builds three view models through ViewModelProvider(this, factory), indexing with EcardsViewModel::class, TicketViewModel::class and TunnelViewModel::class. That KClass form of get depends on the lifecycle version. The probable cause of the trouble is that the project's version only offers, or only dependably resolves, the Class-based get. The application's factory overrides create(modelClass: Class<T>) and picks the view model with a when over SomeViewModel::class.java. Passing the Java class lines up with exactly what that factory matches on. Upgrading lifecycle to make the KClass indexer available is the other option the code suggests, but it is a wider dependency change than this screen needs.

The same replacement is needed in every fragment that uses the KClass indexer, including ConnectionDialogFragment, ConnectionBaseFragment and CinemaDetailFragment. The lazy scoping to the fragment stays as it is. A test should confirm that the fragment compiles and that each of the three properties resolves to an instance of the right type from the factory.